After taking a photo on the bank screen, if loading the captured image fails, the progress dialog stays up forever and the user gets no feedback. The dialog should close and the user should see a message asking them to retry the upload.

In onActivityResult, the camera branch starts a background thread that loads the photo file and passes it to compressImg with the ProgressDialog pd. The thread catches InterruptedException and ExecutionException, but only prints the stack trace. On that path nothing dismisses pd, so the spinner hangs and the user can only guess what went wrong. I assume compressImg handles dismissal on the success path, but I still need to confirm that.

I'll add a small helper that takes the dialog and posts to runOnUiThread, because these catches run on the worker thread and the UI can't be touched from there. It dismisses pd only if it is still showing, then shows a ToastLing message saying the upload failed and to retry. I'm calling it from both catch blocks. A shared helper is better than duplicating the Runnable in each catch. A test should force either exception and confirm that the dialog closes and the toast appears.